PayTypeAdapter, the payment-method list adapter, sits in the generic adapter package, apart from the other wallet and payment UI classes. It should live with the wallet UI code so payment features are grouped in one place. Screens that show payment options must keep working exactly as before.

This file imports PayTypeAdapter from com.zalvafen.vhealth.ui.adapter.pay. It also pulls in wallet classes such as WalletPayCheckActivity, and it uses the adapter to list payment types. The adapter's location does not match how wallet code is organized. I am moving it into a wallet-specific adapter package, com.zalvafen.vhealth.ui.wallet.adapter. The only edit this file needs is the import. The adapter's behaviour and how this screen uses it stay the same. I am not keeping a forwarding class at the old path, because that would leave two names for one adapter.

The adapter class itself has to move and its package declaration has to be updated. Every other file that imports the old path needs the same import fix, so I still need to search the project for ui.adapter.pay. If the adapter's layout or resources are referenced by package, those references need checking too. There is no logic change to test. The check is that the project compiles and that payment-type selection on this screen still renders and responds the same way.